The conference controller bar still reads all of its conference state (self user info, live-share session, presenter or co-host role, self media, ad-hoc versus video conference, user list, conference info) from the old `ConfManager2` singleton. The rest of the app is moving to a different conference data manager, so this screen could drift from what other screens show. The mic, camera and share buttons, the duration text and the bottom margin must all come from the same source as the rest of the app, and the controller should behave exactly as it does today.

Right now `BaseControllerUI` calls `ConfManager2.getInstance()` everywhere it needs conference state. `refreshUserState` gets `getSelfConfUserInfo()` and, when the user exists, decides the share button from `isLiveShareSession()`. The camera and mute toggles check `isPresentingOrCoHost()` to pick `OPEN_CAMERA` or `CANCEL_MUTE` directly. `checkAuthorizedOrWait` returns false early when `isSelfMediaOn()` is true. `refreshDuration` uses `isAdHocConference()` and `!isVideoConference()` to choose the p2p audio chatting text. The bottom margin is 100 dp for video conferences and 200 dp otherwise. `pushInviteAccounts` reads `getUserIdList()` to skip accounts that are already in, and the invite info copies topic and agenda from `getConferenceInfo()`.

The need is consistency. If this view reads one singleton while other code writes conference state into another, the two can disagree. Then the share button, the mic and camera authorization path, or the invite filtering would act on stale data. The data manager the rest of the app uses is the one to read here.

The simplest fix is to switch every `getInstance()` call to `ConferenceDataManager` and to swap the import. I also considered keeping `ConfManager2` as a thin forwarder so this file stays as it is. That would keep two names for the same state, and callers would go on reaching for the old one, so I prefer to move the call sites. Sibling files are getting similar renames of their helpers, such as `ScreenUtils` to `ScreenUtils2`, so this fits a wider sweep. I am not touching any logic: same conditions, same branches, same option constants, same dp values.

One spot needs care. The duration timer setup stores the instance in a local `final ConfManager2 manager` that the Timer thread uses. The declared type of that local still needs a look. It has to match what `ConferenceDataManager.getInstance()` returns, and `ConfManager2` must still resolve once its import is gone. The timer only keeps that captured reference, so whatever object it holds is what the ticks read until the timer is cancelled.

The null checks stay as they are. A null self user info still logs "user not exist", and a null conference info still skips topic and agenda. I still need to confirm that the new manager has the same method names, return types and null behaviour: `getSelfConfUserInfo`, `isLiveShareSession`, `isPresentingOrCoHost`, `isSelfMediaOn`, `isAdHocConference`, `isVideoConference`, `getUserIdList`, `getConferenceInfo`. `pushInviteAccounts` in particular is probably sensitive to whether `getUserIdList()` can return null.

Tests should show that nothing the user sees changes. With a fake data manager, check these cases. The share button follows `isLiveShareSession`. Mic and camera toggles go straight to `CANCEL_MUTE` or `OPEN_CAMERA` for a presenter or co-host, and through `checkAuthorizedOrWait` otherwise. That method returns false when self media is on. Ad-hoc audio-only calls get the p2p duration text. The bottom margin is 100 dp for video and 200 dp otherwise. Invites skip user ids that are already present. Each case should also check that the values come from the new manager, not from `ConfManager2`.